The proxy calibration singleton has three reliability problems. When a fetch throws, the in-progress flag is never cleared, so every later request is silently skipped. Large TTL values can overflow when they are turned into an expiry time. The shared instance may be seen half-built by another thread. Requests should recover after a failure, and expiry should be computed correctly.

The request paths set `requestInProgress` before they do their work. Both catch blocks that handle `Exception | Error` only log through `Log.MinUpdatesUsability(e)`. If anything throws before the normal reset, the flag stays true and the guard probably blocks every later call for the life of the process. I'll clear the flag in both catch blocks. A `finally` would look tidier, but the success path may hand the reset off to asynchronous completion, so resetting only on the exception path is the safer choice. I still need to check that.

For the expiry, `ttlInSec * 1000` is int arithmetic if `ttlInSec` is an int. A TTL above about 2.1 million seconds would wrap before it is added to `currentTimeMillis()`. Making the factor `1000L` forces long arithmetic. Marking `instance` volatile makes lazy initialization under `LOCK` publish correctly.

Tests should cover three things. After a thrown fetch, a second request must proceed. A large TTL must give a future expiry. A TTL of zero must still leave the field untouched.